The screen/menu class is full of conditionals that end in an empty `else;` — after a closing brace, or trailing a one-line `if` such as `if(landscape)return 320;else;`. They do nothing, but they make the code look as if an else branch was forgotten or deleted, they trip up readers and linters, and they get in the way of future edits to menus, sliders, anchoring and key mapping. Please clean these out so each conditional reads as an ordinary `if`, with behaviour left exactly the same on every screen and in both orientations.

Throughout this class, conditionals carry a dangling `else;`. It appears after block-form ifs in changeMode, in the dialog-step handling, in the score panel path and at the end of the corner drawing. It also trails single-statement ifs: the intro slide clamp, the help-page arrow icons, the difficulty check that bumps dialogStep, the slideOffset bounce in drawSlider, the animTick clamp, the anchor adjustments in drawAnchored, the early return in mapKey, and screenWidth and screenHeight. In every case the else branch is just an empty statement. Control flow is identical with or without it.

These exist only as noise. Java accepts `else;` as an else whose body is the empty statement, so it compiles. But a reader seeing `if(!landscape)return keyCode;else;` has to stop and ask whether something was meant to follow. Some tools also flag an empty else body. The fix is to delete the `else;` token and keep the if and its body untouched.

I want to be careful about dangling-else pairing, because that is the one way this edit could change meaning. An `else` binds to the nearest unmatched `if`. If any of these `else;` were actually pairing with an outer if while a real else further down paired with something else, removing it could re-associate a later else. In the sites I'm touching, each `else;` pairs with the if on the same line or with the brace-closed if right before it. No following `else` comes next in those places. So removing it re-pairs nothing.

The if bodies stay as they are, even where they look odd. Examples are drawSlider clamping animTick to 5, the slideOffset bounce reversing scrollStep at above 3 and below 0, and the anchor bit tests for 8, 32, 1 and 2. screenWidth and screenHeight still return 320/240 or 240/320 depending on landscape. mapKey still returns the key unchanged when not in landscape before reaching the rotation switch. This is purely a syntactic cleanup, not a behaviour review. Rewriting screenWidth as a ternary or restructuring these ifs would widen the scope and risk mistakes, so I'm not doing it.

Nothing else has to change. These are local statements with no signatures involved, and the only file involved is this one. I should scan the rest of the file for any remaining `else;` so the cleanup is consistent. I also need to make sure I don't touch a genuine `else` that happens to be followed by a statement on the next line.

For verification, the class must compile unchanged and behave the same. Useful checks: screenWidth/screenHeight return the expected pairs in each orientation, and mapKey passes keys through when landscape is false. drawAnchored should produce the same clip rectangle for each anchor combination. A run through the menus should confirm the help-page arrows appear only when there is a previous or next page, the intro slide stops at scaledSlide, and the slider bounce is unchanged.